Calling setPosition from ActionScript relies on getCameraContainer having run first; without it, the layout params are null and the call fails. Even when it works, a preview pod already on screen does not move or resize. setPosition should work in any call order and should immediately reposition a visible pod.

Right now SetPositionFunction reads x, y, width and height from the arguments. It then writes them into the AbsoluteLayout.LayoutParams it gets from H264PublishExtension.context.getLayoutParams(). Those params only exist after getCameraContainer has run, so calling setPosition earlier hits a null. Writing into the params also does nothing for a view already laid out, because nothing reapplies them. The position should belong to whatever owns the pod, so I'll pass the values to CameraContainer.getInstance(activity).setPosition(...). That method stores them on the singleton, which means showPod can use them later.

CameraContainer.setPosition already stores the fields. I'll extend it so that when mTextureView is not null, it builds new FrameLayout.LayoutParams with those sizes and sets leftMargin and topMargin from x and y. That moves a pod already shown. This assumes the texture view's parent is a FrameLayout, which I still need to confirm. A test should call setPosition before any pod exists and check it does not throw. It should also call setPosition while the pod is shown and check that the view's margins and size change.